Across the fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. The project builds against an API level where findViewById is generic and infers the type, so these casts are now redundant. They clutter the initialization code and trigger lint and IDE warnings. Please clean them up in the contact-us screen and the other fragments. Behavior must stay exactly the same.

In the contact-us fragment, initilize grabs each field with an explicit cast: the name, middle-initial, email, mobile and message EditTexts, the submit_contact TextView, and the ed_country_code TextView bound to user_mobile_IsdCode. The inner dialog class does the same in its onCreate for btn_close and txt_dia. Since findViewById is generic, the target type comes from the declared type of the field being assigned. Each cast therefore repeats what the compiler already knows, which is why the IDE flags it. I'll drop the casts and keep the assignments, listener wiring, Log call and setText exactly as they are.

The one thing to check is that every field is declared with the concrete view type and not a plain View. Otherwise the inferred type changes, or a later call like setText stops compiling. This is probably fine, since the casts matched the field types, but I'll confirm the declarations before relying on it. I'll also confirm the project compiles against an SDK where findViewById has the generic signature. Runtime behavior is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

The same mechanical cleanup applies to MyProfile_Fragment, ReferVendor, Donatefragment, KeplerPage and the other fragments. A clean compile plus a quick open of each screen is enough verification. No new unit test pins anything down.